Questions and answer options that show math or images sometimes render wrongly in the quiz screens. Text with characters such as '%' or '#', and MathJax content in general, can come out truncated, garbled or blank. Both question and option views should show such content in full.

When question text holds MathJax markup or an "<img" tag, it goes to the WebView through loadData with "text/html" and "UTF-8". The encoding argument of loadData only really distinguishes base64 from everything else. Any other value means the data is read as a URL-encoded string. So a raw '#' likely cuts the document off, a '%' is read as the start of an escape, and non-ASCII characters can garble. Math-heavy content is probably full of these. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so the text needs no encoding step. I could percent-encode or Base64-encode the text and keep loadData, but that adds conversion work and is easy to get wrong.

With a null base URL, relative image paths won't resolve. That needs a look to confirm the images use absolute URLs. OptionAdapter uses the same two loadData calls, so it gets the same fix. A test should load question and option HTML containing '%', '#' and non-ASCII characters, and check that the whole content renders.